The MediaStore video thumbnail loader does not build against Glide. It imports options, model-loader and MediaStore helper types from short package names such as load, model, video, app.media and keys, and those do not match the Glide library the app depends on. Its factory also lacks the teardown method that Glide's factory interface requires. The loader must compile and plug into Glide's registry, so video URIs at thumbnail size for the default frame keep coming from the system thumbnail store. The behaviour for all other requests must stay as it is.

Today VideoUriLoader pulls Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from the packages load and model. The frame option comes from video.VideoFrameOption, the fetcher from app.media.MediaStoreThumbs, and the cache key from keys.UriDataFetcher, which is an unclear name for a key. None of these are Glide's real packages, so the class probably cannot resolve its types against the Glide dependency. The sibling loaders (LocalUriLoader, UrlModelLoader, HttpGlideUrlLoader) and a file decoder have the same problem, so I fix them all the same way.

I point each import at its Glide home. Options goes to com.bumptech.glide.load and the loader types to com.bumptech.glide.load.model. MediaStoreUtil and ThumbFetcher go to load.data.mediastore, and the frame option becomes VideoDecoder.TARGET_FRAME. For the key I use Glide's own ObjectKey wrapping the URI rather than keeping a project-specific key type, because ObjectKey already keys on the model object, which is all this loader needs. ThumbFetcher.buildVideoFetcher takes the same context and URI that the current call gets. Glide's ModelLoaderFactory declares teardown, so the factory needs one; it holds only the app context, so an empty body is enough.

The decision logic does not change. isThumbnailSize must still pass, and isDefaultFrame still accepts only a frame of exactly -1. A null value or any other frame makes buildLoadData return null so other loaders handle the URI. A test should check three things. A thumbnail-size request with the frame at -1 gives LoadData whose key equals an ObjectKey of the URI. A non-thumbnail size gives null. An explicit frame other than -1 also gives null.